The camera screen misbehaves in several ways. When the fragment is recreated, for example after rotation or after the system kills it while the camera app is open, it fires the camera again, and the photo just taken is lost. The front camera may open instead of the back one. If no album with the expected name exists, the progress dialog stays on screen forever. On devices older than Android 12, tapping the Bluetooth enable control does nothing. Photos should survive recreation, the rear camera should be requested, the dialog should always close, and Bluetooth enabling should work on older devices.

Right now onCreateView calls launchCamera unconditionally, and launchCamera replaces photoFile with a new temp file on every launch. onActivityResult decodes whichever file was assigned last. If the host process dies while the external camera app is in front, or if the view is simply recreated, the fragment comes back and starts a second capture. photoFile then points to a new, empty file. Even without a relaunch, photoFile is a lateinit field that is gone after process death. To fix this, I launch only when savedInstanceState is null. I also persist photoFile's absolute path in onSaveInstanceState, guarded by ::photoFile.isInitialized, and restore it in onCreate so the result handler still finds the pending file. Restoring in onCreate, rather than in onCreateView, keeps the field set before any result is delivered. Those two steps are needed together: skipping the relaunch without restoring the path would leave photoFile uninitialized.

The camera intent extras ask for the wrong thing. CAMERA_FACING gets CameraCharacteristics.LENS_FACING_BACK, and that constant's value is probably not what camera apps reading this extra expect. USE_BACK_CAMERA is set to false. I switch to the legacy Camera.CameraInfo.CAMERA_FACING_BACK value and set the flag to true. These are vendor hints, so some camera apps may still ignore them.

In the album search, the progress dialog is dismissed only when an album whose name equals "KODAK Photo Printer" is found, and that path returns early. When nothing matches, or allAlbums is null, the loop falls through and the dialog stays up. I add a dismiss after the loop, wrapped in try/catch the same way it probably is elsewhere, because the dialog may already be detached. I also update the comment so it no longer says the dismissal happens only on the match path.

The Bluetooth branch checks BLUETOOTH_CONNECT unconditionally. Before Android 12 that permission does not exist, so the check reports it as denied and the tap does nothing. I gate the check on Build.VERSION.SDK_INT >= S so older devices go straight to the enable request. Tests should cover four things. First, a fragment recreated with a saved state keeps the same photoFile path and does not relaunch the camera. Second, the intent carries back-camera extras. Third, the dialog closes when no album matches. Fourth, on pre-S the enable intent fires without the permission.